The calendar's day keys are built by running the day number, the zero-based month and the year together, so different dates can end up with the same key. For example, 11 January and 1 November of the same year both become "1102024". When a grid shows both months, status colours and the "today" mark land on the wrong cell. Every date should get its own key.

At present, RollMonthAction.setCurrentDate builds the key for the previous current day and for today as the day of month, then the zero-based month, then the year, with nothing between them. It looks today up in calendar.getDayLabels() with that key. Because the day and month run into each other, day 1 of month 10 and day 11 of month 0 make the same string. With a multi-month grid, the map would return the wrong CalendarLabel, or the colour from the actions map would go to the wrong day.

I considered keying the maps by CalendarLabel's stored day, month and year fields. That would mean changing the map types in CalendarPanel and in every caller. It is simpler to put a dot after the day, because the key format stays a plain string and every builder (layout, setActions, paintCalendar and this action) only has to add the same separator. I will update the javadoc example to "5.22024". Any other place that builds these keys still needs a check. The test should show January and November side by side and assert that 11 January and 1 November keep their own colours.